MethodIdMapper, which maps the method IDs of the parent snapshots onto the child on a merge commit, still keys its per-parent preloaded paths and the child's existing-method regions by the UniformPath type. Its callers, such as the test-gap merge step, now work with uniform paths as plain strings. Because of that, preload cannot take the path lists they produce without converting every entry. The mapper should accept and track uniform paths as strings, so it fits the string-based method-info and test-info code around it, with no change to its mapping behaviour.

Right now MethodIdMapper holds two structures keyed by UniformPath. The first is preloadedUniformPaths, a list of sets with one set per parent. The second is existingMethodsInFiles, a SetMap from path to OffsetBasedRegion. The public entry point is preload(int, List<UniformPath>). It marks every given path as loaded for that parent, even when storage has no mapping for it. Then ensureLoaded checks that set and returns early so each path is fetched at most once per parent. TestGapInfoMerger now builds its path set and list as String values, so handing them to preload with the current signature would need a conversion layer.

I will switch the element types to String in the set list, the SetMap key, and the parameters of preload and ensureLoaded, and drop the UniformPath import. One option is a thin wrapper that converts strings back to UniformPath at the boundary. It would mean converting at the edge, and possibly in other places the mapper meets callers' paths. Changing the internal types keeps everything in one representation. The risk to watch is equality. The contains check in ensureLoaded and the key lookup in existingMethodsInFiles now rely on String.equals. Every caller therefore has to give the same spelling of a path, for example the same separators and no stray prefix. Those strings probably come from the same normalizing helpers, but I still need to check how MethodLocation exposes its path and what the method-info index hands back.

The other callers of preload, and whatever fills existingMethodsInFiles from storage, must also move to String. The storage reads behind ensureLoaded may return or expect UniformPath, and I still need to check them. A test should preload paths for a parent and confirm that a path which is already loaded is not fetched again. It should also cover a path with no stored mapping, and confirm that the region checks for the child still match the same way they did before.